The home screen has no way into the user's own welfare pages. There is no button that opens the welfare list, the invited users, or withdrawal, even though the home layout has buttons meant for them. The home should open each of these three pages when its button is tapped. If the user is logged out, they should land on the login screen instead, since these pages only make sense for a signed-in account.

Right now MainActivity wires click listeners only to share, service and recharge, and its onClick switch handles just those. The welfare, my-user and withdraw buttons, btn_home_welfare, btn_home_my_user and btn_home_withdraw, get no listener, so tapping them does nothing. I'll register the same activity as listener on all three and add a case for each. The cases open RebateListNewActivity, MyUserActivity and WithdrawalsActivity. MyUserActivity is a new thin host that puts MyUserFragment under a title bar, so the invited-users list can be opened on its own.

All three pages need a logged-in user, so I'll route them through one small helper instead of repeating the check three times. I'm relying on GuardianApplication.checkLogin() to send a logged-out user to the login screen and return false; that behaviour still needs a look to confirm. If it holds, the helper only starts the target screen when the check passes, and nothing is stacked behind the login screen. A test should click each button while logged in and assert which activity was started. It should then clear the user data, tap withdraw, and assert that the next started activity is LoginActivity. I'll also test MyUserActivity directly: its title, the invite counts, and that the list pages on to every invited user.